The finish-tape burst at the end of a level refers to its joint and its two end bodies as a generic "chain". That name hides what they are, the tape strung across the finish line. It also sits next to separate chainBodyA/chainBodyB fields in the level scene that mean something else. Rename these fields so the finish-line code reads clearly, without changing how the tape bursts.

ImpulseRunnable.run passes the level's chainJoint to the physics world's a(...) method. The comments say this is so the two end bodies no longer hold each other. It then gives chainBodyFirst a linear impulse with x in [0, 20) and y in [-2, 2), applied at its world centre so it does not spin. chainBodyLast gets an x impulse in (-20, 0] and the same y range, so the two ends fly apart. This is the finish tape breaking. The LevelScene fields are being renamed to finishTapeJoint, finishTapeFirst and finishTapeLast. Those names describe the role and keep the fields apart from chainBodyA/chainBodyB, which stay as they are. This runnable has to follow the new names or it won't compile.

The job is only the rename. The random ranges, the choice of applying at the centre, the wake flag and the call order all stay exactly as they are. Any other code that uses the old chain names, such as the code that builds the joint, still needs a look. Other fields in the scene (HUD sprites, throttle values) are being renamed at the same time, and the driving test is updated for targetThrottleMotorSpeed. No new test is needed here. The check is that the project compiles and that the tape still bursts as before.